The checkout screens build their styled text through several overloads of one span-append helper, and each overload names its arguments differently. Callers pass colour, size, bold, underline and click by whichever names a given variant uses. The T1 point redemption bottom sheet, the T1 popup and the T1 information rows should all style text through one consistent helper whose arguments have the same names everywhere, with unchanged output. The sheet must also keep working with the shared price-formatting and payment-method-loading calls that other checkout code moves to, so the screen still compiles and reloads correctly after a redemption.

Right now the redemption sheet builds its condition sentence from five appended pieces. Each piece passes colorRes and sizeRes, the two dynamic pieces pass their formatted string as spannableText and set underLined = true, and the max-points figure is formatted with getDisplayPriceWithoutUnit(maxAllowedPoints). The other checkout models use different names for the same ideas: shouldBold and shouldUnderline in the popup, and stringId, sizeTextViewId, bold, underline and onClick in the information model. That drift is the problem. Each caller is tied to one overload, so the shared helper can't be cleaned up without breaking someone.

I'm settling on one parameter set across all callers: text or textRes for the content, textColorRes, textSizeRes, isBold, isUnderline and click. The alternative would be to keep the old names as forwarding aliases. That would leave the duplication the cleanup is meant to remove, so I'm renaming at every call site. Here that means changing every append in the condition block to textColorRes, textSizeRes, text and isUnderline. The arguments themselves stay the same, so the rendered sentence should not change: the same grey colour, caption size, and underline on the points and max-points fragments.

For the max-points figure I'll use the displayPriceWithoutUnit extension on Double, which means converting maxAllowedPoints with toDouble(). I still need to check that this produces exactly what the old helper did for whole-number point values, so the text doesn't suddenly gain decimals. The try/catch around the block stays as it is.

After a redeem or removal, the reload now calls fetchPaymentMethods(isDefaultSlot = false). I'm inferring the parameter has become explicit in the view model. I still need to confirm that false is the right value for a reload triggered from this sheet and doesn't reset the user's slot choice. Any test should pin down that the condition text keeps its content and underline spans, and that a redemption still refreshes payment methods without touching slot selection.